On the team edit screen, the icon for the action bar's save button (the circle_check drawable) is fetched through an unclearly named in-project drawable helper. Drawable loading here should go through the standard AndroidX support call instead, so the code is clearer and easier to maintain. The screen should look and behave exactly as it does now.

In the fragment's setup, TeamEditFragment hides the action bar logo and takes its searchButton. It sets that button's image by calling DrawableLoader.getDrawable with the application context and DrawableResources2.circle_check. Then it attaches TeamEditSaveListener to the button. DrawableLoader is an unclear in-project wrapper. ContextCompat.getDrawable takes the same arguments, a context and a resource id, and handles API-level differences itself. So I can swap the call for ContextCompat.getDrawable, import ContextCompat, and drop the unused DrawableLoader import.

I keep passing getActivity().getApplicationContext(), so the drawable is resolved against the same context as before. The resource, the listener and the rest of the setup stay as they are. DrawableLoader may still be used in other files, so I won't remove it until I have checked. The project probably already depends on androidx.core, but the build files still need a look. A test only needs to confirm that the save button still shows the check icon and still saves the team.